When the connected accounts screen cannot load the patient's relations, for example because the connection drops, nothing tells the user, and the busy indicator can stay on indefinitely. The failure should show the usual error message and stop the busy state, as already happens when loading the user fails.

In RelativesViewModel, the collector for the user's relations treats Resource.Status.ERROR as a no-op, and the comment says errors leave the busy flag and relatives unchanged. The busy flag is otherwise cleared only when the user result comes in. So if relations fail, the screen gives no feedback. After removing a follower or stopping following, loadRelatives() is called again and the flag is expected to clear with that reload. That probably means the spinner can stay on if only the relations part fails. I will handle ERROR the way the user path does: call appTriggers.showErrorToast with userRelationsResult.message and set _busyFlag to false. LOADING stays a no-op. The relatives list is left as it is. I also need to update the comments in the remove-follower and stop-following success branches so they say the flag is cleared by the reload's user result or by its relations error.

A Robolectric test should log in, load the user, then stop the server. After that it opens AppScreen.CONNECTED_ACCOUNTS and checks that the latest toast is R.string.default_error_message. Whether the user load and the relations load can both fail and show two toasts still needs a look.